In the action handler's case that registers the "refreshFromPremium" receiver, the LocalBroadcastManager is held in a variable misleadingly named deviceInfo. There is also a pointless getClass() call on it. Give the variable an accurate name and drop the noise, so the registration reads clearly. Behaviour must not change.

In this branch the handler builds a DispatchReceiver around the state, gets the LocalBroadcastManager for the context and registers the receiver for the "refreshFromPremium" action. It then returns a ReceiverRegistration that holds both the manager and the receiver. The manager sits in a local called deviceInfo, which says nothing about what it is. The bare deviceInfo.getClass() call right after getInstance only reads as a null check. The very next statement, registerReceiver on the same reference, would fail just as early on a null manager. So the extra call adds nothing.

I rename the local to broadcastManager and remove the redundant getClass() on it. I leave the getClass() on the DisposableEffectScope argument alone, since that is a different value. Registration, the intent filter and the returned ReceiverRegistration(6, …) stay as they are. There is nothing new to test. Any existing check that the receiver fires on "refreshFromPremium" and that disposal unregisters it should still pass unchanged.